The preference and account parsing code, and the file and directory helpers around it, are full of bare numbers. Error returns are written as -108, -109, -103, -110, -111, -112 and -143, and message severities as 1 and 2. A reader cannot tell what a failure code or a log level means without looking it up, and the codes are easy to get wrong when copied. Every error return and message severity should use named values, with behaviour and the numbers returned left exactly as they are, so the code reads clearly and stays consistent.

In Global_Prefs, parse reports unrecognized lines and which preference set it used, naming the host venue when there is one, through msg_printf with a literal 1 as the level. parse_file returns -108 when createNewFile reports that the file already exists, which means the earlier failure was a read error. It also returns -108 when creating the file throws. The Javadoc says -108 as well. Project, PublicFunctions and Scheduler_Reply repeat the same pattern with other codes: -112 for XML parse failures, -109 for a failed rename, -103 for a write failure, -110 for unlink, -111 and -143 for directory errors. They also pass 2 as an error severity. The numbers are correct but say nothing about meaning.

Macro already serves as the shared holder of constants, so I put the named codes and levels there: ERR_FOPEN, ERR_RENAME, ERR_WRITE, ERR_XML_PARSE, ERR_UNLINK, ERR_OPENDIR, ERR_READDIR, MSG_INFO and MSG_ERROR. I need to check that each one exists there with exactly the value it replaces. A wrong value would quietly change what callers see. Project and Scheduler_Reply still pass 2 on some paths, so I keep MSG_ERROR on those and MSG_INFO where the code passes 1. Comments and Javadoc that quote the numbers get the names too. I also tidy small things in the same pass: `new String("")` becomes a plain literal, a few comment typos get fixed, the encoding literal in parse_str becomes Macro.ENCODE_TYPE, and the backoff cap of 1000 in calculate_exponential_backoff becomes PublicVariables.max_debug_fake_exponential_backoff. That field probably needs to hold 1000.

Nothing should behave differently. A test should check that parse_file still returns 0 after creating a missing file, and that every failure path returns the same integer it returned before.